When the lamp switches into alarm mode after the user taps the alarm feature in the grid, the main screen does nothing, and the user never reaches the lamp's alarm list. Asking for alarm mode this way should open that alarm list.

MainActivity reacts to mode reports from the lamp in a switch over the mode number. Line-in already opens its own screen, and mode 98 clears everything above the main activity. Alarm mode, mode 8, has no case, so when BluetoothDeviceManagerProxy reports it after changeToAlarm, nothing is started. I am adding a case 8 that starts TimingLightsDeviceActivity, but only when CustomApplication.isClickAlarm is set. The lamp could probably enter alarm mode on its own, for example when an alarm fires, and it should not jump the user to the alarm list unless the request came from the grid. I still need to check where isClickAlarm gets set and cleared.

The test extends lampModesReachTheMainScreen. After the A2DP switch it sets isClickAlarm to true, calls changeToAlarm on the proxy, and idles. It then asserts that the next started activity is TimingLightsDeviceActivity. A separate check with the flag false would also be worth pinning down.